The client's cache flush leaves the scene list's cached data in place, so stale entries survive it. It also clears the shared resource cache harder than intended. The flush should reset the scene list too and only softly clear that resource cache. It must keep clearing the animation loader, which now lives in a different holder.

This flush method empties a long chain of caches. It clears the animation loader through AnimationHolder.animationLoader, calls clearCache(true) on RenderState.resourceCache, and never touches the scene list. Two problems follow. The scene list keeps whatever it cached before the flush. The resource cache gets a full clear where I want a softer one. I infer, without having confirmed it, that the full clear drops state that callers expect to outlive a flush. I'll add a resetCaches call on SceneListHolder.sceneList next to the other store resets, and switch the resource cache to clearSoft(true).

The ResourceCache3 instance is being reassigned to QuadData.textureTable. Actor, NpcActor and TerrainRenderer also move to that field, so this method has to clear the same object through its new name. Otherwise it would keep pointing at a holder nobody fills any more. The odd constant arguments passed to these calls stay exactly as they are, and so does the code != 112 check that follows.

A test should check four things after a flush:
- the scene list caches are empty;
- the resource cache is in its soft-cleared state, not fully emptied;
- the texture-table loader was cleared;
- Actor still resolves animation entries through it.